The consumer that the registration form's submit flow attaches on subscribe has a meaningless name, RegistrationFormConsumer2, which says nothing about what it does. It should be renamed so readers of the submit chain can see at once that it drives form validity.

In RegistrationFormFunction the submit chain is built from precheck and two input steps, and then doOnSubscribe with RegistrationFormConsumer2 of kind 0 is attached last, so that consumer fires on subscription before the upstream steps run. Per its doc comment, kind 0 ignores its argument and sets isFormValid to false, and other kinds recompute validity from a RegistrationFormInput. So both kinds are about the form's validity. The name "Consumer2" hides that, and ViewModelMapper's comment has to spell out what kind 0 does. I am going with RegistrationFormValidityConsumer because it covers both kinds. A name tied only to disabling would be wrong for the other kind.

This is a pure rename. The int selector, the fields a and b, and the constructor shape stay as they are. The class moves to a new file name. The reference in the submit chain changes, and so does the mention in ViewModelMapper's comment. Other call sites, such as the non-zero kind probably used elsewhere for recomputing validity, still need a search so nothing points at the old name. A test should pin down that subscribing to submit still sets isFormValid to false before the mapper restores it.